The widget repository always sends its requests to one production API address that is written into the code. Developers and testers can't point the widget at a staging or local backend without editing source. The base URL should come from the build configuration, with a way to override it at runtime for testing.

The static Retrofit instance in WidgetRepository is created with a literal base URL. Every build variant and every test therefore reaches the same server. To fix this I want the address to come from the build: a BASE_API_URL field on BuildConfig that each flavor or build type can set. That field probably has to be declared in the Gradle script, and it still needs a look. It also has to end with a slash, or Retrofit rejects relative paths, so its value needs checking too.

I also want a runtime override, because the retrofit field is static and final and is built when the class loads. Injecting a URL later is awkward. Reading System.getProperty("BASE_API_URL") first, with the BuildConfig value as the fallback, lets JVM unit tests point the client at a mock server by setting the property before the class loads. That timing is an edge case: a property set after the class loads has no effect. A test should pin down both cases, that with the property unset the client uses BuildConfig.BASE_API_URL, and that with it set the client uses the override.